The device-ID code in the DeviceTool object is hard to read because its local names and parameter names say nothing useful. There is a generic "toolStr" that holds whichever source feeds the ID, a "tmpStr" that holds the Android ID, a parameter called "uuidSPKeyId" that takes any preferences key, and a helper whose name ends in "Cleaned" while it returns a yes/no answer about zeros. I want these renamed so each name says what the value is. This is a readability-only cleanup. Behaviour, log output, the stored values and the fallback order must all stay exactly as they are.

Right now getDeviceId reads a stored ID from preferences. When that is empty, it tries sources in order: first the Android ID, then the GAID, and last a random UUID. Each candidate sits in one variable, toolStr, which is reassigned as the code falls through. Whichever source wins, it goes to md5Save, which hashes it, stores the hash in mDeviceId and saves it under the key passed in. getAndroidId reads Settings.Secure.ANDROID_ID into tmpStr, turns null or the known shared value "9774d56d682e549c" into "", logs it and caches it in mAndroidId. Somewhere else, a check rejects results that are all zeros through isAllZerosCleaned.

The problem is only naming. toolStr tells a reader nothing, and what the variable really holds is "the raw source value about to be hashed", so I'll call it sourceId. tmpStr in getAndroidId is simply the Android ID, so androidId fits. md5Save's third parameter is called uuidSPKeyId, which suggests it only applies to the UUID path. In fact every branch passes SP_KEY_DEVICE_ID, so spKey is more honest. isAllZerosCleaned names how it works inside (it trims first) instead of what it answers. isAllZeros reads correctly at the call site.

I considered bigger restructurings that the code invites. One is collapsing the three branches into a chain of fallbacks. Another is taking the md5Save call out of the branches, since all three end with the same call. I'm not doing either here. Each branch logs a different message ("user android id", "user gaid", "user uuid"), and the task is explicitly a rename with no behaviour change. Merging branches would make it harder to review as a pure no-op. Inside isAllZeros I will drop the local that shadows the function name and return the all-zeros expression directly, because that local would now share the function's name and read confusingly.

Edge cases to preserve: a trimmed empty input still returns false from isAllZeros, so blank values fall through to the caller's emptiness check and are not caught by the zero check. Input like "000" still makes the caller return "". In getAndroidId the null handling and the invalid-ID comparison keep the same order. mAndroidId is still assigned the empty string when nothing valid comes back, so later calls query Settings again. The exception path is untouched. The log messages interpolate the renamed variables, but the text around them is unchanged, so log output stays identical.

Because md5Save and isAllZeros are private to the object, every caller has to be inside this file. I need to update the one call site of isAllZerosCleaned and make sure nothing else in the file still uses the old names. Named-argument calls to md5Save would break with the parameter rename. The calls I know of are positional, but I'll search to be sure. SP_KEY_DEVICE_ID and the preference format don't change, so already-stored IDs stay valid.

For tests, the useful ones pin down behaviour instead of names. getDeviceId returns the stored value when one exists. With an Android ID available, it returns the MD5 of that ID and persists it. When the Android ID is null or equals "9774d56d682e549c", it falls back to GAID. When both are missing, it returns a hash that stays the same on a second call. I'd also check that isAllZeros-driven filtering turns "000" and " 00 " into "" while "" and "0a0" are not treated as all zeros.